The helper classes that hold a reference back to MsgCommonView, such as the GIF category click listener, the emoji panel runnable, the keyboard height listener and the list touch listener, name that reference with an unclear dollar-sign identifier. This makes them hard to read and review. The reference should have a plain, descriptive name across these classes, with no change in behaviour.

Right now GifClassClickListener keeps its MsgCommonView in a final field named this$0, and every access goes through this.this$0. When a GIF class is clicked, the listener shows mInput_layout and mGifDetailView. It updates mGifDetailView with the type and themes if that view is not null, then hides mEmojiMainLayout and requests focus on mMsgEt. Last, it sets the main emoji layout height to emo_ui_default_height converted to pixels with SystemUtils.dpToPx. The dollar-sign name says nothing about what the field holds, and it makes long expressions like the setMainEmojiLayoutParams call hard to read.

I'm renaming the field and the constructor parameter to msgCommonView and touching nothing else. I'll apply the same rename in ShowEmojiPanelRunnable, KeyboardHeightLayoutListener, MsgListTouchListener and probably the other sibling classes, so the naming stays consistent. I'm not turning these into anonymous or inner classes. That would touch far more code, and the separate classes with package-level field access are how MsgCommonView already wires them up. Any other code that reads these fields by name still needs a check. No behaviour should change, so a test only needs to confirm that a GIF class click still shows the detail view, hides the emoji main layout and sets the default height.